Tapping Apple sign-in on the login screen pops up an error dialog straight away, while Apple's sign-in page is still opening and before the user has done anything. No error should appear until the sign-in has actually ended and failed.

Right now startAppleSignin creates mStateLiveData seeded with AppleSigninState.IN_PROGRESS, so observers get a value as soon as they subscribe. The screens probably treat anything other than SUCCESS as a failure, so that initial IN_PROGRESS shows up as an error the moment the user taps the button. I could teach every observer to ignore IN_PROGRESS. It is simpler to not emit anything until the outcome is known. I'll drop IN_PROGRESS from the enum and start the LiveData with no value, adding a comment that explains why. Any other code that still refers to IN_PROGRESS will stop compiling, so I need to check the remaining references in the manager and its callers.

The test should remove the profile fields from the settings so that sign-in goes directly to Apple's page. It taps view_apple_signin and idles the main looper, then asserts that GBAppleExternalSigninActivity was started and that no AlertDialog is showing.